In the category sub-page list adapter, the code that loads the medium-rectangle ad on an AdManagerAdView carries an explicit cast and a now-unneeded import. This adds noise and may be flagged as a redundant cast. The ad-loading call should be cleaned up so the request is passed directly, with the same ad behaviour.

Right now the adapter builds the request with PublisherRequestHelper.getBuilder().setContentUrl(contentUrl).build() and casts the result to AdManagerAdRequest before handing it to adView.loadAd. That cast is the only reason the AdManagerAdRequest import exists. If the helper's builder already produces an AdManagerAdRequest, the cast is redundant and the IDE or lint probably reports it. I'll drop both the cast and the import. I'm not rewriting the request construction another way, because the helper is the shared entry point and its output should be passed on as is.

The risk is type mismatch. If getBuilder() returns a plain AdRequest.Builder, removing the cast would stop compilation, because AdManagerAdView.loadAd expects an AdManagerAdRequest. So I still need to check the helper's return type. Nothing else in this class should change. The ad sizes and the container.addView call stay the same. A test should check that the ad slot still loads with the content URL set, and a clean build is the main check.